When a playlist file can be read but cannot be parsed, or the loader cancels itself, the PLAYLIST_NOT_LOADED broadcast reports LOADING, so receivers think the load is still running. It should report ERROR_LOADING. Two expansion problems also need fixing. A cancelled expansion should stop once it has reported the cancellation. The audio service should be told about the newly expanded playlist, not the seed it was expanded from. The other playlist managers should behave the same way.

In loadPlaylist, STALE, NOT_FOUND and ERROR_LOADING are set only on the staleness and exception paths. When the loader reports itself failed or cancelled without throwing, nothing changes the status, so the broadcast carries LOADING. The comment beside the broadcast even admits this. I'll set ERROR_LOADING on that fall-through branch, which is probably the one guarding the loaded result, and cut the comment back to the three real outcomes. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. That is easy to miss in the if/else-if chain, and control probably continues into the code after it, which also acts on the playlist. A plain return ends the handling there.

The call to AudioService.onPlaylistExpanded passes the loaded playlist, and a comment says so explicitly. The callback is meant to receive the result of the expansion, so it should get newPlaylist. Its Javadoc in AudioService needs rewording to match. The other manager classes carry the same three faults and get the same fixes, so every manager reports the same status. The tests should write a file that reads but does not parse, then expect PLAYLIST_NOT_LOADED:ERROR_LOADING instead of LOADING. Deleting the file should still give NOT_FOUND.